Running the tool without -silent stops with an "unsupported operation" error as soon as it needs the user to confirm the chosen operation, so no interactive run can get past that point. The user should be asked on the console whether to continue with the operation, and only an answer of "yes" should let it go on. Declining must leave nothing behind. Separately, once the fast recovery area location has its trailing {DB_UNIQUE_NAME} folder stripped for db_recovery_file_dest, the database settings should hold that stripped location too, so later steps agree with the init parameter.

Today showWarningForDBOperations returns true when the UI type is NONE, which is correct for a silent run. In every other case it throws UnsupportedOperationException naming the operation type, so any run that is not silent fails there. What it needs to do instead is print a question naming dbConfigToolSettings.getDBOperationType(), read one line of reply, and return true only for "yes". I will compare after trimming and ignoring case, so "YES" or trailing spaces still count. Any other reply returns false. So does end of input (readLine giving null) or an IOException. In the error case I log a warning rather than throw, because a reply that cannot be read should not be treated as consent.

For reading the reply I could use System.console(), but it returns null when standard input is a pipe. That is exactly how a script or test drives the tool, so I will wrap System.in in a BufferedReader and InputStreamReader. I print with System.out.print and flush, so the prompt appears before the read blocks. The prompt text goes through the string resource named by DBCAConstants.STRING_RESOURCE under the key CONFIRM_OPERATION, with a fallback of "Do you want to continue with the operation {0}? (yes/no): ". I still need to check whether the bundle defines that key or whether the fallback will be what users see. Creating a new reader on each call could swallow input buffered past the first line. That is probably harmless while a run asks only once, but I should keep it in mind.

In updateDBRecoveryFileDestInitparam, when DB_UNIQUE_NAME_VAR occurs after position 0, the location is cut to just before the separator that precedes it. That cut value is logged and set as db_recovery_file_dest, but the settings still hold the original location. Code that later reads getFraLocation therefore probably still sees the variable folder. I will store the trimmed value back with setFraLocation and update the Javadoc to say the location itself is trimmed. When the variable is absent, or sits at index 0, nothing is stored and behaviour is as it was.

A test should run the start script with a response file and no -silent, with the reply piped in. It should check that the prompt names DUPLICATE_DB. Answering "no" should exit 0 and create no admin folder for the database under ORACLE_BASE. Answering "yes" should go through and create the adump folder.